The Unzip method that extracts an archive into a folder can hang forever instead of finishing, and on non-Windows systems it writes files under odd backslash names rather than into the target folder. Extraction should always finish and put every entry, flattened by its bare name, into the given folder on any platform.

Right now Unzip sizes its copy buffer from inStream.available(), which is the raw archive file's available count, not anything about the current entry. When that count is 0, the buffer has length zero. zipinputstream.read(buffer) then returns 0 every time, and the loop condition bytesRead > -1 never fails, so the method spins. Even when the count is nonzero it is an arbitrary size tied to the compressed file. Because the read loop already copies in repeated reads, I can allocate a fixed-size buffer of sChunk bytes per entry. Any positive size is correct, and a nonzero buffer makes read report -1 at the end of each entry.

The output path is built with a hard-coded "\\" between OutPath and the file name. On Unix that yields a single file named with a backslash, next to the folder rather than inside it. File.separator fixes that.

The test should unzip an archive that has a top-level entry and a nested one, such as sub/b.txt. It should confirm that both land by their bare names in the output folder with the right contents, and it should use a timeout so a regressed hang fails instead of blocking.